Preference reads are split across separate helpers (PreferenceTools, StorageTools). The adapter that reads the stored "sex" value should use the project's single shared preference utility, like the other adapters and holders, so one place decides how stored values are read.

RecordListAdapter reads "sex" once in its constructor through PreferenceTools.getInt, using AppContext.applicationContext and 2 as the default when nothing is stored. Later preference changes do not reach an existing instance. I want the same read to go through the shared utility. It needs an int overload that takes a context, a key and a default, so the key, the default of 2 and the read-once timing all stay the same. Only the import and that one call change. Rewriting the adapter to watch for preference changes would alter behaviour, so that is out of scope here.

The same swap goes in alongside this one. UserCardHolder and SkillItemHolder check "is_pay" with a default of 0. TypedItemAdapter and BemuseSubsidiaryAdapter read "token" with the string form, which has no default. I still need to search for any remaining uses of PreferenceTools or StorageTools before either helper can be retired. A test should check two things: the adapter gets 2 when no "sex" value is stored, and it gets the stored int when one is present.